The listener classes around NewPlaylistFragment store the fragment in a field called `adapter`. That produces confusing expressions like `adapter.adapter.notifyDataSetChanged()`. The field should be renamed so the code reads clearly, with no change in behaviour.

In ClearSearchListener the constructor takes a NewPlaylistFragment and stores it in a final field named `adapter`. Then onClick works through that field. It hides the keyboard, empties `searchEditText`, and refills `songs` from `HomeActivity.allSongs`. It then calls `adapter.adapter.notifyDataSetChanged()`, where the first `adapter` is the fragment and the second is the fragment's real RecyclerView adapter. The name misleads, and a reader can easily mistake which object is which.

I'm renaming the field to `fragment` and leaving its `final` modifier, the package-private access and the logic unchanged. SearchTextWatcher, ClearSelectionListener, SongSelectionListener, SaveButtonListener, BackButtonListener and FabAnimationRunnable use the same field pattern, so they get the same rename. That keeps the listeners consistent. Cryptic parameters such as `i` and `l` in the click callbacks are worth renaming too, to `position` and `id`.

It is a pure rename, so there is no new behaviour to test. A check that clearing the search still restores every song and refreshes the list is enough. Since the field is package-private, it is probably worth a search to make sure nothing else reads `.adapter` on these listener objects.